MaterialPreviewFragment, the material preview screen, has fallen out of step with the shared base fragment, preferences, view-model and activity-transition helpers it relies on. Newer fragments such as the personal materials list and free-create already use the current names of these helpers, while this screen still calls the older ones. It needs to move to the current helpers so the project builds and the preview keeps working as before. That means the offline state, the restricted-material exit with its toast and analytics event, the cached VIP flag, the JS bridge access, and opening a manuscript or document with the usual transition all have to behave as they do today.

Today the fragment reaches into shared infrastructure in several places. In onCreate it reads the cached VIP flag with PrefsStore.getInstance() and builds its five view models (MaterialViewModel, PrivacyTracker, SparkViewModel, FsOptViewModel, UserViewModel) through getViewModelProvider(). It observes network state through PrivacyTracker.getNetConnected(), both in onActivityCreated and in the spot that forces the value to FALSE. On server code 400014 it shows the toast, calls finishActivity() and records the restricted event. After the web holder is set up it stores getJsAccessEntrace() in a jsAccess field. openManuscript and the document opener launch through ActivityTransitionUtils.startActivity and then finish the activity.

The new fragments written against the shared layer use createViewModelProvider() and PrefsStore.getDefault(). That tells me those are the names the base class and preferences store offer now. The other helpers this screen touches have probably moved the same way: getNetworkAvailable on PrivacyTracker, runWithActivity on the base fragment, a webView field on BaseFragment for the JS access entrace, and startActivityWithAnimation on ActivityTransitionUtils. I want to switch to those names without changing behaviour. I do not want to keep old aliases around in the shared classes, because that would leave two ways of doing the same thing.

I am not taking this as a chance to restructure. For example, I could hoist a single provider into a local instead of calling createViewModelProvider() five times. I still need to check whether "create" returns a new provider on each call and whether it is scoped to the same owner getViewModelProvider used. If the scope moved from the activity to the fragment, or the other way round, connectionViewModel might no longer share its LiveData with whoever else observes network availability. The VIP key "key_sp_user_vip_or_svip" and its false default stay exactly as they are.

Edge cases need care. finishActivity() presumably guarded against a detached fragment. I should confirm that runWithActivity only runs the lambda when an activity is attached, so a late 400014 response cannot crash. The order of toast, finish and analytics call stays the same. For the JS bridge, the comment notes that the evaluateJs helpers depend on this reference. Assigning into super.webView is only right if those helpers now read that base field and its type accepts what getJsAccessEntrace() returns; the name is unclear and I will check it. startActivityWithAnimation should apply the same transition the old call did. Each activity.finish() after launching stays in place, and so does the finish_flag extra.

Other callers of the renamed members across the project probably need the same treatment. Anything still calling getNetConnected, finishActivity, getInstance or the old startActivity will need a look. The network observer class attached in onActivityCreated is unchanged, but it must still receive Boolean values from the new LiveData.

For tests, I want a few things pinned down. The fragment should compile against the current base classes. The network observer should fire when getNetworkAvailable changes, and forcing it to FALSE should show the offline state. A 400014 response should show the toast, close the activity and log str_event_vip_enter_material_restricted exactly once. The isPendingVisible value should come from the default preferences. Opening a manuscript or document should start the expected activity and then finish the preview.